The order settlement screen shows amounts that do not match what the user chose. With freight off, the freight line and the total still include the delivery charge. With a love-manage fee in effect, the regular management fee is shown instead. When switching back to delivery, the freight label loses its "￥" sign. If order data fails to load, the user gets no message and can still go to payment with empty amounts. The screen should show correct figures, tell the user when order info could not be fetched, and block payment until it is.

Right now, when the order JSON is parsed, `totalText` always shows `totalMoney`, `freightText` always shows `freight`, and `manageText` always shows `manage`, whatever `freightEnabled` or `loveManageFlag` say. I'll make the display depend on those flags. When `freightEnabled == 0`, freight shows "0.00" and the total uses `manage`, because without freight the payable amount is the management fee. When `loveManageFlag == 1`, the manage line shows `loveManage`. I should check that `loveManage` and `loveManageFlag` are already set when this runs, since `loveManage` is read in a separate parse method. In the address-result branch that turns delivery back on, the freight text also needs the "￥" prefix so it matches the first render.

Both parse methods catch exceptions and only print the stack trace, which leaves stale or partial state. In both catch blocks I'll reset `totalMoney` to an empty string and show a toast saying the order info failed to load. I'm using the existing string field as the failure marker instead of adding a separate boolean, so the submit path can guard on it.

In the submit handler, after the empty-address check, I'll add a branch that shows the same toast when `totalMoney` is empty, so the user never reaches `PayDetailActivity` without an amount. Two things need checking. First, `totalMoney` must never be null at that point, or `length()` will throw. Second, `this` must be a valid Context there, since the neighbouring call uses `OrderSettleAccountActivity.this`. Tests should cover: freight off shows 0.00 and a total equal to manage; the love fee is shown when flagged; a malformed order shows the toast and blocks payment.